When a user chats with several sellers and then opens the private-chat list from the Messages screen, the conversation they used most recently does not reliably show up at the top. Anyone who messages a few shops in a row expects the latest chat to be listed first. The list should be ordered so the newest conversation comes first, and that ordering needs automated test coverage so it does not break again.

The existing chat test only looks at a single conversation: it checks that row 0 of the conversation list shows the seller's nickname and the last message. Nothing confirms the order once there are two or more conversations. So I want a test that registers two sellers, "轮胎店小李" first and then "机油批发老赵", logs in a buyer, and waits in HomeActivity until EMClient reports that user as current. It then opens the Messages screen through MessagesTest.openMessages, and for each seller in turn starts ChatActivity, sends a message with the "发送" button, waits until the message shows up in the chat's AdapterView, and finishes the activity. After that it taps rl_lt to open MyInfoLTListActivity.

The test has to wait until both nicknames are present in the RecyclerView before it checks anything. Otherwise an early assertion could pass or fail only because the list was half loaded. Then it asserts that row 0 holds the later seller. Both chats send the same text on purpose, so the only thing that can decide the order is when each conversation was last active. I reuse the helpers from MessagesTest and CommunityTest rather than writing new ones. If the list does not sort by last-message time yet, the sorting probably needs fixing in the list activity or its data source, and I still need to look at which.